The sign-in screen's names hide what the code does. The PIN widget field is called `controller`. The widget's flag and setter are called "active", yet they only mean the entered PIN was rejected and the red error prompt is showing. When onHide calls setActive(true), it reads as if the field were being enabled. The names should say what happens, so the code can be maintained without misreading it.

Right now SignInScreen holds its PinEntryField in a field named `controller`. It makes that field the mainPanel, clears it in onShow, and reads getPin in getInput and in handleKey for key -5. In onHide it calls setActive(true). Inside PinEntryField, the `active` flag picks the error prompt over signInPrompt in the paint code. Turning it on wipes the digits, and typing or deleting calls setActive(false). So "active" really means "invalid". I'll rename the flag and setter to `invalid`/setInvalid and the screen's field to `pinField`. I'm renaming rather than just adding comments because every call site, onHide most of all, should read correctly without a detour into the widget.

Behaviour must stay exactly the same. The early return when the state is unchanged stays. So does clearing on the error, and the extra repaint after a digit is entered, whose comment needs updating to the new name. I also need to update the class doc comment and search the project for any other callers of setActive. A test should check that onHide puts up the error prompt with an empty PIN, and that the next keypress removes it.